The food history observer is hard to read. It sets view visibility with bare numbers such as 8 and 0, so a reader has to remember which number means hidden and which means shown. It also copies its own fields into locals before using them, and it converts the day into milliseconds and then stores that value a second time in a boxed variable before formatting the title. I'd like this code to say what it means: named visibility states and no redundant locals. The screen should behave exactly as it does today in both the history activity and the history fragment.

Right now `onChanged` copies `day`, `target` and `type` into locals, then switches on the local type. In the two history branches it calls `setVisibility(8)` on the progress bar in every case. It calls `setVisibility(8)` on the empty view when a list arrives and `setVisibility(0)` when the list is null. For the title it computes `toMillis` from `TimeUnit.DAYS.toMillis(day)`, stores that again in a boxed `Long millis`, and hands it to `dateFormat.format`. Nothing is broken. The code is just noisy: the literals depend on comments to explain them, and the extra copies add nothing.

I'll switch on `this.type` and read `day` and `target` straight from the fields. The locals only duplicated them, and the fields aren't changed within this method, so reading them directly behaves the same. The literals become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. I'm naming the constants instead of adding more comments because the constants document themselves. For the title I'll keep a single primitive `long millis` and pass it to `format`. That argument most likely gets autoboxed to a Long anyway, so the formatted string shouldn't change, though I'll check the type of `dateFormat` to confirm. The sibling food classes get the same treatment: View constants in the diet day adapter, clearer names in the calorie header, the axis formatter and `LogMealActivity`. That keeps the package consistent.

The edge cases to protect are the existing null versus empty semantics. A null list still shows the empty view and clears the adapter. A non-null empty list still hides the empty view and installs a `CategoryHistoryAdapter` with an empty body. The progress bar is still hidden on both paths. The `"HAHA"` log line stays in place. The type 0 branch for `FoodActivity` only reads the fields instead of the local copies; its logic stays as it is.

A test should cover both the activity and fragment targets. It should check that after a null emission the progress bar is GONE and the empty view is VISIBLE. After an empty or non-empty list, both should be GONE. The adapter's title for a given day should match the formatter's output for `TimeUnit.DAYS.toMillis(day)`, for example day 1 giving 86,400,000 ms in the formatter's time zone.